On the home screen's message tab, searching for a group by typing into the search box does not leave the matching results usable: the whole message screen appears to vanish instead of just the small "nothing found" placeholder being toggled. A user who types part of a group name, such as "team", should see the matching group listed under the search, with the message screen still on display and the empty-search hint hidden. This matters because search is the quickest way to reach a group chat, and right now it hides what it found.

In MessageFragment the list is wired to an ItemWidthAdapter over pmItems, and the search box gets a SearchFocusListener. The emptyCallback is a SearchStateCallback, which receives the fragment, the adapter, pmItems and a view. That view is currently rootView, the fragment's whole layout. Going by how it is used, the callback probably flips that view's visibility depending on whether the search produced anything. Handing it rootView would mean the entire fragment gets hidden or shown along with the search state, when only the placeholder was meant to change. The fragment already has searchAlterView, which looks like the intended "no results" element, so the fix is to pass that view in place of rootView.

I'd rather change the argument than special-case rootView inside SearchStateCallback. The callback ought to control one placeholder, and the fragment is the natural place to decide which view that is. I should still check the other places that construct SearchStateCallback, to see whether any of them pass a root view and have the same fault. One edge case is an empty result. The placeholder should then show while the list area stays in place, and that should follow once the callback only touches searchAlterView.

The test belongs in the home-screen activity test. It stubs latest-chats.action to return a single group titled "Sales team", opens the message tab and waits for that request. Then it focuses the search field through its focus listener, types "team" and waits until the adapter holds more than one item. It asserts three things: the item at index 1 is a JsonPM titled "Sales team", the fragment's view is still shown, and searchAlterView is GONE. Together these pin down both that the match is listed and that the screen itself stays visible.